Two problems in TMansion. Converting a mansion that has no tours back to JSON fails, and the `link` field is dropped when it is converted. The list of tour languages shows internal language codes, not display names, and repeats entries. Mansions without tours should round-trip cleanly, keeping their link. The language list should hold each display name once.

Today asJson writes the licence and SKU fields but never writes mLink, so a link is lost on a round trip. It also iterates mTourMap.values() with no null check. The round-trip test expects a mansion read from JSON without a "tours" key to have a null getTourMap(), so asJson probably throws a NullPointerException for such a mansion. I'll wrap the tour array in a null check and leave out the "tours" key entirely, rather than writing an empty array. That way the JSON matches what was read, and reading it back keeps the map null instead of turning it into an empty map.

In the language-list loop, the duplicate check compares getLanguageDisplayName() against `language`, but then assigns tour.getLanguage(). Because of that, the next comparison is always against a code, and the same language gets added again. Assigning the display name fixes both the duplicates and the wrong values. Tests should pin down two things: two Spanish tours give exactly ["Español"], and a tourless mansion keeps its name and a null tour map after a round trip.